The steps that delete a boarding pass through the wallet's delete screen live inline in one boarding-pass test. Two new scenarios need the same sequence. One is a check-in test where a deleted pass must come back after the check-in is cancelled and done again. The other checks that opening another member's wallet in between keeps the deleted pass out. Copying the sequence into each test would let the copies drift apart. The shared test support should offer this delete flow once, so every test drives and checks the delete screen the same way.

Today the boarding-pass jobs test does the whole delete by hand. It checks that the bar's tv_nav_garbage shows the base_nav_delete text and clicks it, then expects a CIDeleteBoardingPassActivity. On that screen it finds the passenger's name under rl_boarding_pass and walks up the parents until a view holds imgbtn_checkbox, then ticks it. It asserts that btn_delete reads my_tryp_delete_with_count formatted with 1, clicks it, and checks the dialog text against boarding_pass_delete_msg_content. Then it presses btn_alert_cancel, which is the dialog's delete button despite its id, and returns the result to the wallet. The check-in test now needs exactly this after opening the wallet, so I'm moving it into the support class as a static method.

The method takes the wallet Activity and the passenger name. I'm not passing the fragment because both callers have an Activity at hand, one from wallet.getActivity() and one from fragment.getActivity(). It keeps the existing assertions so each caller still checks the button label, the count and the dialog message. The cancel-is-delete comment goes with it, since that oddity would otherwise puzzle readers. I need to import CIDeleteBoardingPassActivity into the support class. The helpers it calls, next, findText, latestDialogText and returnResult, are probably already in the same class, so their prefixes can drop.

On edge cases, the parent walk assumes the name sits inside a row that has a checkbox. If it doesn't, the loop runs up to a parent that isn't a View and fails with a cast or null error instead of a clear message. That is fine for a test. The callers must consume the pass pop-up activity first, as both do. Tests should pin that the pass stays out after the wallet reopens and after a different member's session. They should also pin that it returns once the check-in is cancelled and redone.